Forum screen tests build activities with Robolectric and never close them. A screen left open by one test can still react to events or late HTTP answers fired in a later test, which makes the tests depend on each other and run order. Each test's screens should be closed when it ends.

Right now ForumMyTest calls Robolectric.buildActivity(ForumMyActivity.class, new Intent()).setup() directly and keeps the controller only in a local variable. Nothing pauses, stops or destroys the activity, so it stays alive after the test. Its listeners and pending callbacks can then hear events meant for a later test. The cause is the missing teardown, not anything in the activity itself.

I would rather not add teardown to every test. The base class ForumTestBase will get an open helper that builds the activity and records its controller, plus an @After method. That method waits until the OkHttp dispatcher has no running calls, idles the main looper so late answers land, then destroys each recorded screen and clears the record. So this test only needs to call open instead of Robolectric directly, and the Robolectric import goes.

Other forum tests that build activities directly should probably switch to open or launch too, which still needs a check. items now returns -1 when the ListView has no adapter yet, so any waits built on it can poll before the adapter is set. A test should confirm that a screen opened in one test no longer reacts to a later test's events.